When the artwork bitmap is saved to a file, the output stream can be left open if compressing or flushing fails partway. Leaked file handles build up over repeated saves. The stream should always be closed after an attempt, whether the save succeeds or fails.

Right now the save routine in ArtworkAsyncTask deletes any existing file and creates a FileOutputStream local to the try block. It compresses the bitmap as PNG into that stream and flushes it. The catch blocks only print the stack trace. If flush throws an IOException, control jumps straight to a catch, and nothing there can reach the stream to close it. The descriptor then stays open until the garbage collector finalizes it, which happens at an unpredictable time.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileOutputStream constructor itself throws FileNotFoundException. A close failure gets its own catch and is only logged, so it can't mask the saveSucc result. If the try body already closes the stream, a second close on a FileOutputStream is harmless. A test should force a failure during write or flush and check that the stream ends up closed and the method returns false.